Pipeline Mode cannot take "perSVade - Full Variant Analysis" through to the end. Its annotate_SVs and annotate_small_vars jobs each need a GFF annotation file, and the pipeline form has to ask for those job inputs itself. When one is left empty, the run should stop at that job. The form's message and log should then say which job refused and which input it lacks. Once the user fills both GFF fields, the same Run should go through every job for both samples. Without this, the main pipeline cannot be run from the menu.

AllPipelinesViewTest has one test today. It opens the view as the menu does and checks the four pipeline rows. It then selects row 2 (CNV Calling) and writes four FASTQ paths into the first Text under the sash and a FASTA path into the second. It takes the fourth Button as Run and checks that the log reaches call_CNVs for sample2. All of that setup sits inline in the test, and the sash comes from a local parent composite.

I want a second test for row 0, Full Variant Analysis. That pipeline is the one with job-level inputs that no default can fill: INPUT_GFF on annotate_SVs and on annotate_small_vars. Other parts of the same work give call_SVs and call_CNVs an OUTPUT_DIR folder output and give call_small_variants an OUTPUT_MERGED_VCF output. PipelinesTest checks that integration and small-variant annotation get the files of their own sample. So the pipeline should now actually run in the view. The missing check is that the view asks for the GFF, refuses clearly without it, and runs once it is given.

To avoid a copy of the setup, I pull it into a helper, showWithTwoSamples(view, row). It selects the row, fills FASTQ and reference, and returns Run. The helper reaches the sash through view.getTable().getTable().getParent().getParent(), so it needs nothing from the caller but the view. The CNV test then calls it with row 2 and keeps its assertions. One thing I must confirm: the job Groups the view builds must come after the two shared Text fields and the Run button in widget order, or the indexes 0, 1 and 3 would shift. That needs a look at how the view lays out its controls.

For the job inputs, I walk Groups by index with RwtSession.find until it returns nothing. I should check that find returns null past the end rather than throwing. I pick the Groups whose text starts with "Annotate" instead of fixed positions, because the number and order of groups depends on the pipeline's jobs. For each one, I record its title and first Label, and I fill its first Text with a tiny GFF. The recorded list must equal "Annotate SVs: GFF Annotation File *" followed by "Annotate Small Variants: GFF Annotation File *". That pins both the required mark and the order of the two groups.

The refusal case needs care. Pressing Run with the GFF empty must leave the form message as "annotate_SVs refused: annotate_SVs: GFF Annotation File (INPUT_GFF): a value is required". The log must already contain "== integrate_SV_CNV_calls (sample2)". So the earlier jobs have run for both samples, and the stop falls on the first annotation job. The log must end with the refused line and a newline, so nothing runs after the refusal. After the fields are filled, the same Run button is pressed again. The message must then be empty, which shows a second run clears the earlier refusal. The log must show annotate_small_vars for sample2 and its perSVade call.

Beyond this test, the view has to render each job's unfilled inputs as a titled Group and mark required labels with an asterisk. It also has to report refusals in this format. I still need to check how it does that today. JobsViewTest's expected outputs gain the OUTPUT_DIR line for call_SVs. The file-level comment of this test class should also say that it now covers job inputs and refusals.